When a remote-control session on an unattended host ends, any fake modal entries the controller pushed and never popped are left behind, so the IDE stays stuck in a modal context. Session teardown should leave them all. Separately, guest-join approval should be answered by the controller's session rather than through a per-project info object. This keeps one controller contract for both concerns.

Today `forcePushModality` adds an `Any()` entity to `fakeModalDialogs` and enters modal. `forcePopModality` removes the last one and leaves it, and a pop with nothing pushed does nothing. Nothing runs when the session lifetime terminates, so entries that are still pushed outlive the controller and `LaterInvocator` stays modal. I register `lifetime.onTermination` and leave every remaining entry in reverse order. That matches the stack semantics the comment already describes. I prefer this over making the controller clean up, because a dropped connection never sends the pops. The comment gets a line saying leftover entries are left when the session ends.

For guest approval, `projectInfosKey` currently stores `RemoteControlProjectInfo`, which `shouldAcceptGuest` reads. I switch the list to hold `RemoteControlSession` and add `remoteControl` itself through `addUnique(projectLifetime, ...)`. The `acceptGuest` call then lives on the session. The model side probably needs the matching move of `acceptGuest`; that still needs a check.

In the session-end test, I push one more modality after the pops and assert `isInModalContext()` is false after teardown. In the guest test, I set `acceptGuest` on `remote` directly instead of looking up the project info by `basePath`. The declined and accepted outcomes and the recorded requests stay the same.